The UTDID crypto helpers have their method names backwards. On the crypto helper, the method called `decrypt` actually encrypts and `encrypt` actually decrypts. The method for raw bytes is also named as if it decrypts, though it encrypts. The decoder's `encrypt` method really decrypts. As a result, the UTDID provider reads as if it encrypts values it loads and decrypts values it is about to save, which makes the logic very hard to follow or review. The names should describe what each method does. Every caller must keep exactly the same runtime behaviour.

Today `UtdidCrypto.decrypt` returns `CryptoUtils.encrypt(this.key, str)`, and `UtdidCrypto.encrypt` returns `CryptoUtils.decrypt(this.key, str)`. `decryptEncoded` Base64-encodes the bytes and then passes them through `CryptoUtils.encrypt`. `UtdidDecoder.encrypt` delegates to `CryptoUtils.decrypt`. In `UtdidProvider`, that means every `crypto.decrypt(...)` call is really an encryption. This covers the value read from `sharedPrefs`, the value from `readFromPrefs()`, and the alternate value handed to `saveToSystemSettingsIfPermitted`. Likewise, `decoder.encrypt(utdat)` and `crypto.encrypt(...)` are really decryptions of stored data. The code works, but reading it means inverting each name in your head.

I will rename the methods so each name matches the `CryptoUtils` call it makes, and flip every call site in the provider so the same underlying operation still runs. `decryptEncoded` becomes `encryptBytes`. The other option the code suggests is to swap the method bodies and leave the names alone. That would silently reverse behaviour at every caller, and the point is for nothing to change at runtime. So the names move, the bodies stay, and each caller switches to the opposite name.

The main risk is that `encrypt` and `decrypt` have the same signature. If I miss one call site, the code still compiles but does the opposite operation. The compiler won't flag it. The `decryptEncoded` rename and the `UtdidDecoder.encrypt` rename fail loudly at old callers. So I have to go through every use of `UtdidCrypto` and `UtdidDecoder` across the project, not just in this file. Any callers outside `UtdidProvider` still need a look. The branches in `UtdidProvider` that do this are easy to get wrong:
- the check on the prefs value near the top
- the `utdat` path that tries the decoder and then the crypto helper
- the `readFromPrefs` branch
- the `spStore` fallback with its two-step validity check
- the byte-array path after Base64 encoding

The `StringDecoder.decode("")` key lookup and the persistence calls are untouched.

A test should show that this is a pure rename. For fixed inputs, each provider path should produce the same cached UTDID and write the same values to prefs and system settings as before. It should also check that `crypto.decrypt(crypto.encrypt(x))` returns `x`, that `encryptBytes(data)` equals `encrypt` of the Base64 string of `data`, and that `UtdidDecoder.decrypt` matches `CryptoUtils.decrypt` under the decoder's key.